The response beans such as DriverDTO and its nested DriverDetails tag every field with two annotations from the bh package whose names, a_2 and c_2, say nothing about their purpose. Readers cannot tell how fields map to JSON, and it is unclear whether the JSON library honours them. Fields should bind to the same JSON keys through the JSON library's own standard mapping annotations, so responses parse predictably.

Today each field in DriverDTO carries a bare @a_2 marker and a @c_2("Key") that holds the JSON key, such as "IsSuccessful", "ResponseData" or "DriverDetails". The pattern suggests a_2 is an expose-style flag and c_2 names the serialized key. Nothing in the names confirms that, so the mapping is hard to trust or maintain. I want Gson's own Expose and SerializedName in their place, applied one-for-one, so each field keeps both a marker and its key. I am not renaming fields to match keys and dropping the annotations. The Java names differ from the wire names in case (isSuccessful against "IsSuccessful"), and some keys are odd, like "MacixareDetails" and "messagecode", so the explicit key has to stay.

Every key string must be carried over exactly, including inconsistent casing such as "message" here versus "Message" in RSASchemeDTO. Field types stay as they are, including Object for statusCode, statusMessage and updatedRecord. If the Gson instance is built to exclude fields without Expose, dropping the marker from any field would silently null it, so every field keeps one. The sibling beans (DriverDetails, MaxiCareDTO, MTraqDTO, both RSASchemeDTO classes, EVModelMaster and others) need the same swap. Whether the bh annotation types can then be deleted still needs a look. A test should deserialize a sample DriverDTO payload with nested DriverDetails and check that every field is filled. It should also serialize the object back and confirm the same keys come out.